The order refund task uses a timestamp accurate only to the second as the merchant refund number, and also as the billNo of the receipt it creates. Two refund bills processed within the same second get the same refund number and receipt billNo. If a refund is paid but its bill's status write-back is lost, the next run sends a fresh number, and the channel pays the refund a second time. Each refund needs one stable number of its own.

Right now the task builds operaTime from DateUtil.getFormatterNewDate("yyyyMMddHHmmss"). It sends this as out_refund_no to the pay channel and later sets it as the receipt's billNo, which is what ties the refund to the receipt. Two problems follow. Bills handled in the same second of one run collide on both values. Worse, the value changes on every run. So when a refund succeeds but the refund bill's write-back is lost, the bill is picked up again a second or more later and goes out with a new out_refund_no, and the channel treats it as a new refund and pays again. The refund bill's id, refundId, is already at hand in the loop. It is unique per bill and the same on every run, so the channel can see a retry as the refund it already paid. I'll use String.valueOf(refundId) for both out_refund_no and the receipt billNo, so the link between them still holds. I keep operaTime, since it may still be used elsewhere in the method; I need to check that. billNo in the request stays the order id.

The test should run two refund bills in one run and assert they get different outtradeno values and different receipt billNos. It should then reset the first bill's refundstatus as if the write-back were lost, wait a second, and run the task again. The outtradeno it ends up with must be unchanged. The test helper has to merge records of the same entity across parts, and the pay channel server should start fresh for each test.